The gallery screen's "set as wallpaper" and "save to pictures" paths leak resources and mishandle failures. When copying an image asset into the pictures folder fails partway, a half-written file stays on disk and the caller still gets back a URI pointing at it. That broken file is then looked up or inserted in the MediaStore and offered as a wallpaper. The MediaStore query cursor and the asset input streams passed to the wallpaper manager are also never closed. A failed copy should leave no stray file and should show the existing "failed to set wallpaper" message. Cursors and streams should always be released.

Right now saveAssetToPictures builds a target URI, turns it into a File, opens the asset descriptor and copies it with copyAssetToFile, then broadcasts to the media scanner. If an IOException is thrown, it is printed and nothing else happens. The method still returns the URI of a file that may be empty or truncated, which the comment there admits. The attach path then calls findOrInsertMediaUri on that file and hands it to the wallpaper chooser, so the user may be offered a corrupt image. The file also stays in the pictures directory.

In the catch block I will delete targetFile and set result to null. The caller can then tell that the save failed, and no partial copy is left behind. I prefer this over rethrowing, because the callers already expect a Uri back and are not written to handle an exception. I also update the comment to describe the new behaviour. In the attach flow I check for null right after saveAssetToPictures, show R.string.failed_to_set_wallpaper, and return before new File(imageFileUri.getPath()) can throw. I reuse that string because it already exists for wallpaper failures. Any other caller of saveAssetToPictures probably needs the same null check, and I still need to look at those call sites.

In findOrInsertMediaUri the query cursor is never closed, in either the early-return branch or the fall-through branch. I wrap the moveToFirst and lookup in try/finally and close the cursor when it is not null. Because of the finally block it is closed even when the method returns the existing row's URI. The insert path after it does not use the cursor, so closing it first is fine.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I put the setStream call in a try/finally that closes the stream. The outer catch for IOException, and the NullPointerException handler in the second site, stay as they are. If setStream throws, the stream is still closed before the exception reaches those handlers, so wallpaperPending is reset just as before. I am not switching to try-with-resources, to stay consistent with the surrounding style.

Tests should cover the following. With a copy that fails (for example, an asset name that cannot be opened), saveAssetToPictures returns null and no file exists at the target path. The attach flow then shows the failure toast and does not start the chooser. findOrInsertMediaUri should close its cursor whether or not a row matches, which a mock ContentResolver returning a tracked cursor can verify. The wallpaper stream should be closed after setStream, whether it succeeds or throws.